The filter sheet's click handler is written against calls whose meaning is unclear, such as cc.k_2.f, w0, f0, p and k. Its three buttons should read plainly: close the sheet, reset and open the full filters screen, and restore the default date and category selection. This should match how the cancel and checked-change listeners now talk to FilterFragment and FilterViewModel. The aim is code that is readable and builds against the real fragment and view-model API.

Today ClickListener branches on kind. Case 0 checks the owner with cc.k_2.f and calls w0. Case 1 resets the view model's filters, calls w0, and starts FiltersActivity through f0().startActivity with an intent built from p(). Any other kind pushes null into dateRange and defaultFilters into categoryFilters through k. These helpers are unclear names. FilterViewModel exposes dateRange and categoryFilters as MutableStateFlow, so the assignment should be setValue. The fragment calls are probably dismiss, requireActivity and getActivity. The null checks map to Intrinsics.checkNotNullParameter, which is how CancelListener and CheckedChangeListener are being rewritten alongside this.

I'm keeping the behaviour and order exactly as they are. Case 1 still resets before dismissing and dismisses before starting the activity, as the comment says. The default branch still leaves tagFilters alone, unlike resetFilters, which also clears tags. I won't call resetFilters there, because that would change what the button does. One thing needs a look: requireActivity and getActivity are called after dismiss, so the fragment has to still be attached at that point. A test should click each button and check three things: the dialog closes, FiltersActivity is started after a reset, and the default branch leaves dateRange null and categoryFilters equal to defaultFilters.